BLayoutShopActivity no longer compiles against the current shared map-visit code. It still calls accessors and signatures those classes no longer offer: the territory, default zoom level and brand held by the base activity; the paging adapter's loading state and next page number; the request callback type; and the shop's coordinates. The screen should build again and behave exactly as it does today. That means the same paging, the same territory check, the same brand filter and the same camera move to the first result. The sibling map-visit screens are being brought in line at the same time.

Today this activity reaches shared state through getter and setter calls. It uses getMBdTerritory() for the current territory, setMDefaultLevel(14f) for the zoom and setMBrand(brand) after the brand picker returns. For paging it reads mAdapter.isLoading and mAdapter.nextPageNum as properties. The list request uses a ReqCallback anonymous object with no type argument and no constructor call, whose onSuccess takes a raw HttpRes. The first shop's position comes from getLatitude() and getLongitude(). The sibling screens already show the current shape of these APIs. VisitMapSearchActivity and RecommendVisitActivity read mBdTerritory and assign mDefaultLevel as plain properties. The adapter exposes isLoading() and getNextPageNum() as functions. ReqCallback is a generic class, subclassed as ReqCallback<List<T>>() with a typed HttpRes<List<T>>. So this file is simply out of step with its dependencies.

I am matching those shapes rather than adding wrappers or compatibility accessors to the base classes. The other callers are moving the same way, and shims would leave two spellings for the same state. All the call sites here are mechanical. I read and assign mBdTerritory, mDefaultLevel and mBrand directly. I call isLoading() and getNextPageNum() on the adapter. I use latitude and longitude as properties on DataBLayoutShop, which now appears to expose them that way.

The callback needs a bit more thought. Making it ReqCallback<List<DataBLayoutShop>>() with onSuccess(HttpRes<List<DataBLayoutShop>>?) types the response for the first time. I must check that the task's start method accepts a callback with that element type. I also need to confirm that whatever it hands back really is a list of DataBLayoutShop, since the element type is probably not checked at runtime. The explicit cast of dataList[0] to DataBLayoutShop becomes redundant once the list is typed. It is harmless, so I am leaving it alone to keep this change about compiling.

Behaviour has to stay identical, so I am keeping these paths as they are:
- With no territory, loadData still calls clickTitle() and returns, and onTerritoryReady later reloads page 1.
- A load already in flight still makes loadData a no-op.
- The scroll listener only asks for the next page when hasMore() is true and isLoading() is false.
- A null response still shows 0 as the result count.
- The non-null assertions on latitude and longitude still throw if the first shop lacks coordinates, as they did before.

The brand id is already passed with ?.toString() here, so an unset brand stays null. The search screen is being fixed to do the same instead of sending the text "null".

Alongside this, VisitMapSearchActivity, RecommendVisitActivity, BLayoutStreetActivity and the address selector all need the same callback updates. Other users of BaseMapVisitActivity, the paging adapter and ReqCallback probably need a look too. Those include the markers and area-shop-point tasks this file calls, whose start signatures I should confirm still take the same arguments.

First, a test should confirm the module builds. Then it should pin down several things. Scrolling to the last item loads the next page only when more pages exist and nothing is loading. Opening the screen before a territory exists runs the title click and sends no request. Picking a brand sets the search text, stores the brand and reloads. A successful first page moves the camera to the first shop's coordinates and shows the total count.